The activities still refer to layouts, view ids and raw resources through `AppResources`, which no longer lines up with the generated resource class in `com.garretra.videotimestamp.resources`. The test video player and its sibling activities should use the standard `R` references so the module compiles and screens inflate their layouts again.

This player activity imports `AppResources` from the resources package. It uses it for two things: setting the `activity_video_player` layout and finding `videoView1`. The class Android generates for resources is `R`. The other activities hit the same problem: the recorder screens, the video list, the known-limitations screen and the frame grabber test. So the fix is a uniform switch to `R` in that package rather than a local workaround. I could add an `AppResources` alias that forwards to `R`, but that keeps a nonstandard indirection alive, so I would rather just rename the references. Behaviour should not change, because the resource names stay the same.

Some sibling files also need import updates for the newer bytedeco package layout (`org.bytedeco.opencv.global.opencv_core`, `IplImage`) and for `TextImage` moving to `middletier.common`. This file has none of those. I still need to grep for any remaining `AppResources` usages in the project. A build plus launching this activity is the real check: the layout should inflate, and `videoView1` should come back non-null.